The web verification step builder reads its data straight from the fields of WebContainerConfig, Input and ApiRequestManager: the retrieving, icon and translation URIs, the input id, the order, and the web verification base URL. Those classes are moving to private state reached through accessors, so this builder is now one of the places blocking that move. I want it to go through the classes' accessors, so it no longer depends on how they store their data. Step building must stay exactly the same: the deduplication by retrieving URI, the matching of inputs by id, the camera permission for "liveness-nist", the URL building and the placement of steps.

Today VerificationStepBuilder reaches into other objects directly. It deduplicates WebContainerConfig entries on the retrievingURI field, using a HashSet so that a later config with the same URI is dropped. It finds the first Input whose id matches the config's inputID, and it checks inputID against "liveness-nist" to decide whether to attach a CAMERA Permission. It builds three https URLs by reading manager.webVerificationBaseUrl and appending retrievingURI, iconURI and translationURI. It then reads config.order to decide whether the step is appended at the end when the order is AFTER, or placed elsewhere.

The need comes from encapsulation. If these classes hide their fields, every direct field access here stops compiling, so the builder has to use getters instead. I will switch each read to its matching accessor: getRetrievingURI, getInputID, getIconURI, getTranslationURI, getOrder, Input.getId and ApiRequestManager.getWebVerificationBaseUrl. I could make this smaller by leaving the fields visible, but that keeps the coupling the task wants gone. The base URL holder still needs getValue(), since the getter probably returns the same lazy or holder object that the field held.

For this to be a pure refactor, each getter has to return the raw stored value. A getter that normalises the value, for example by trimming a URI or defaulting a null, would change the dedup keys or the URLs. I still need to look at those accessors to confirm they are plain. The d_2.d comparisons keep the same arguments, just sourced through getters. The arguments to the WebVerificationStep constructor stay in the same order, including the literal 16 and the null values.

Other files probably change too: the config, input and manager classes that gain or expose the accessors, plus any other callers that read those fields. A test should pin down that duplicate retrievingURIs keep only the first config, that only "liveness-nist" gets the camera permission, and that the three URLs are the base host plus each URI. It should also check that AFTER steps are appended at the end while other steps follow the placement rule.